The data services, including the settings code for default "from" addresses and signatures, return their result singletons through an `.instance` accessor: `Idle.instance`, `EmptyError.instance`, `UnknownError.instance` and `SendMailError.NetworkError.instance`. These shared results should be written by their type name alone, the way single shared values normally are, and the settings service should match its sibling services. The behaviour must not change. An empty address is still rejected before any network call, and a network error still takes precedence over an unknown error when two results are merged.

Today `setDefaultFromAddressAsync` returns `EmptyError.instance` for an empty email before it reaches `mailStore.diskScope`. Each web-service branch in this file turns `WsResult2.Success` into `Idle.instance`, `WsResult2.Failure` into `SendMailError.NetworkError.instance` and `WsResult2.Error` into `UnknownError.instance`. The private `combine` extension checks with `is` and also returns those same accessors. The result types are probably moving to a form where the type itself is the value, so the `.instance` accessor stops being the way to reach it. Every call site that uses it has to be updated in the same step, or the build breaks.

I am dropping the accessor at each call site rather than keeping a compatibility `instance` property. Keeping it would leave two spellings for the same value. The same cleanup is happening in the contact, consent, folder, mail and app-life services, so doing only half would be odd. Some places still use other spellings, such as `Idle.INSTANCE`, `EmptyError.INSTANCE`, `FolderError.*.INSTANCE` and `ServiceError.NetworkError.instance`. Those need a separate look to see whether they belong to types that are changing too. The `is SendMailError.NetworkError` and `is UnknownError` checks in `combine` keep working whether the type is a class or a single object, so its logic stays as it is. Assigning `UnknownError` to a `Result<Consent?>` elsewhere only compiles if the objects fit the `Result` generics. That is worth confirming when the types are reshaped.

A test should check three things. An empty `fromAddr.email` yields `EmptyError` without calling `settingsWsProvider`. Each `WsResult2` outcome maps to the matching result. `combine` returns `SendMailError.NetworkError` if either side is a network error, `UnknownError` if either side is unknown and neither is a network error, and `Idle` otherwise, including when both sides are null.